When the report screen's account-type selection opens, the filter type is always reset to 3 (turnover), even when the user is already viewing the clearing account (4). The filter should follow the account type currently shown, so clearing reports are not treated as turnover while no choice has been made yet.

Today, in ReportActivity, the branch that shows the account-type dialog sets mType to 3 right after showing it and then sets isResetData to true. Later, the dialog's callback stores the chosen type in mAccountType and copies it into mType, which overwrites that 3. The problem is the window between the two. If the user is on clearing (4) and never picks anything, or the refresh runs first, the filter still says turnover. So the hardcoded 3 is the bug. mAccountType already holds the type on screen, so assigning mType = mAccountType right after the dialog is shown keeps the filter consistent.

I keep the callback as it is, since a real choice should still win. Its comment should stop saying the value it replaces is 3. An edge case is mAccountType being unset before any choice. I probably need to check its initial value is a valid type. A test should open the dialog while on clearing, dismiss it without choosing, and check that the filter still uses 4.